ConfirmDialog, the small confirm/cancel popup in the base library's dialogs package, refers to its resources through the nested classes R$id, R$layout and R$style. It imports each of them separately. That is not how the rest of the Android code names generated resources, and it is fragile: the dialog's style, layout and view ids should be reached through the library's normal R class in the usual form. The dialog's behaviour must not change. That covers its style, the title and message shown, the cancel, confirm and outside-tap handling, and when it dismisses.

Right now ConfirmDialog imports R$id, R$layout and R$style from the selrolin.jiupai.com.followtimepraciticelibray package. It uses them in three places. The constructor passes R$style.MyDialogbg to the Dialog superclass. onCreate sets R$layout.tvdialog_show_toast and finds the root layout, the two buttons, the title, the content and the divider by R$id constants. onClick compares the view id against R$id.tv_report_cancel, tv_report_sure and ll_root_report. The `$` form is unclear and out of step with how the other code reaches generated resources, which is the plain nested access R.id, R.layout and R.style. Whether the `$` names even resolve depends on how the R class is produced, so it is a brittle way to compile against resources.

The fix is to import the single R class from the same package and rewrite every reference as R.style.MyDialogbg, R.layout.tvdialog_show_toast and R.id.xxx. The three per-nested-class imports then go away. I could keep separate imports of the nested classes in dotted form (R.id, R.layout, R.style), but one R import is the usual convention and is simpler. The package name stays the same, so no resource moves and no other module's resources come into play.

Behaviour has to stay exactly as it is. The cancel branch calls onCancelClicked when a listener is set and then dismisses. The confirm branch calls the listener first and still dismisses when the listener is null. A tap on the root layout dismisses only when cancelable is true. Title and content are still applied only in onCreate. All of that logic stays as it is; only the constant references change. One thing to note: the if/else chain on ids works with either form. Library R ids are not final, so a switch would not be allowed here anyway, and I am keeping the if chain.

Other files in the library probably use the same `$` import pattern and still need a look, but this file only needs its own references fixed. For verification, compiling is the main check. A simple instrumented test should show the dialog with a title and content, and confirm that each button calls the right listener method and dismisses. It should also check that a root tap dismisses only when cancelable is set.